Our hand-written view binding classes do not agree on the helper they depend on. Some implement a root-binding interface from one place and find children through one lookup helper. Others use differently named lookups, or imports from separate packages. The search screen binding also types its included title bar differently from the other screens that include the same title. This makes the bindings hard to maintain and easy to break whenever a helper moves. I want every binding to use one shared root interface and one child lookup, and the title include typed the same way on every screen. Binding behaviour must not change.

Today ActivityMaterialTemplaterSearchBinding implements ViewBindingHelper.RootViewBinding and finds each child through ViewBindingHelper.ViewLookup.findChildViewById. Some of its sibling classes differ. TxtWordBinding calls ViewBindingHelper.Finder. CreateTypeBinding imports BindingRoot and ViewBindings from a bindinghelpers package. FragmentHomeBinding imports ViewBinding and ViewBindings from a viewbinding package. So four spellings exist for what is probably the same two things: a marker interface for a binding with a root view, and a typed child lookup by id. The search binding also declares its includeTitle field as TitleBarBinding, while TxtWordBinding and CreateTypeBinding bind the same include_title id as IncludeTitleBinding.

The root cause is drift. Each class was written against whatever helper was nearby, and nothing forced them to converge. I want one home for these helpers and every binding pointing at it: BindingHelpers.BindingRoot for the interface and BindingHelpers.ViewFinder.findChildViewById for lookups. I could keep one of the existing names, such as ViewBindingHelper.ViewLookup, and just fix the outliers. But the other spellings would then still be there to copy from. The package-level imports in CreateTypeBinding and FragmentHomeBinding also become unnecessary once the helpers are reached as nested members, so those import lines go away.

For the search binding itself, the work is mechanical. The implements clause changes. Every findChildViewById call, from include_title through m_submit_gv, switches to the new finder. The includeTitle field, the private constructor parameter and the nested bind call all move from TitleBarBinding to IncludeTitleBinding. The control flow stays exactly as it is. Each id is assigned before its lookup, a null result breaks out of the missingId block, and only the first missing id is reported. The include is still found by its include id before IncludeTitleBinding.bind runs on it, and m_common_empty is still bound as an EmptyViewBinding.

Changing the public type of includeTitle is the one step that reaches past this file. Any activity that reads fields off binding.includeTitle has to find the same members on IncludeTitleBinding. I need to check those call sites, and also confirm that IncludeTitleBinding.bind accepts the view found under include_title in this layout. If the two title bindings expose differently named children, callers have to be adjusted. It also still needs a look whether TitleBarBinding has any other users once this class stops referring to it.

Beyond this file, every other binding needs the same rename, including the ones already mentioned and others not yet touched. The old helper types should be removed only once nothing refers to them. Otherwise a stale import keeps compiling against a dead class. The generic signature of findChildViewById has to stay as it is, since callers assign its result straight to ConstraintLayout, EditText, GradientView and other concrete types without a cast.

A test should inflate activity_material_templater_search and call bind. It should assert that includeTitle is an IncludeTitleBinding and that every field is non-null. It should also remove one child, for example m_search_et, and check that the reported missing id name is that view's, not a later one. A further case should drop the include entirely and check that the reported name is include_title. Running the same pattern against the other bindings would confirm that the shared finder returns the same views the old helpers did.